The parking fee tests only ever pay through WeChat, so the cashier page's UnionPay (银联支付) link is never exercised. We want the overtime case, where an earlier fee was paid and the driver is charged again on the fee screen, to pay through UnionPay instead. The test should check that the right amount is ordered and that a second payment is recorded on the stay. It should also check that the app lands on the payment-success screen straight from the cashier web view, without going through WeChat's answer screen. That way both payment routes the cashier offers are covered.

Today the test drives payment through two static helpers. weChatAddressOf fetches the cashier page, pulls out the first href starting with "wxpay", requests it without following redirects, asserts a 302, and returns the resolved Location. payByWeChat opens the cashier activity (CardVolumeMallDetailActivity_OrderPay) and checks that the web view loaded the payUrl extra. It then asserts that the web view client's shouldOverrideUrlLoading returns true for that WeChat address and follows into WXPayEntryActivity. The link pattern is hardwired, so no test can reach any other payment option on the page.

I want the overtime test to pay by UnionPay, which on the cashier page is a link to pay.htm with payType=2. The mechanics are the same: scrape the link, follow one redirect by hand, and hand the resulting address to the web view client the way the real web view would. Only the link pattern and what comes after differ. So I fold both helpers into one, payAt(from, link). It takes the regex for the href, does the fetch/302/override steps, and returns the cashier activity. payByWeChat becomes a one-liner that calls payAt with "wxpay[^\"]*" and then follows to WXPayEntryActivity. The existing WeChat tests keep calling payByWeChat, so they barely change.

I considered keeping weChatAddressOf and adding a sibling for UnionPay. That duplicates the scrape-and-redirect logic for no gain. A pattern parameter is simpler, and holding the cashier as a URL object makes resolving the relative href and Location straightforward.

One behavioural difference matters. For UnionPay the override probably doesn't return true. The redirect target is likely something the web view just loads, and the app then moves on to the success screen itself. So payAt no longer asserts the return value of shouldOverrideUrlLoading; it just calls it. For WeChat, the later follow to WXPayEntryActivity still proves the interception happened, so dropping the assert loses little. The regex is spliced into a capture group, so callers must avoid unbalanced parentheses. If the page has no matching href, replaceAll returns the whole page unchanged, and the request then fails or returns something other than 302. That gives a failing assertion rather than a silent pass, which is acceptable.

The overtime test is renamed to say ByUnionPay. After payAt with "pay.htm[^\"]*payType=2" it still checks lastOrderMoney is "500". It now also asserts that the stay's payments array has two entries, the earlier 10 yuan plus this one, so the server actually recorded the payment. It then follows directly from the cashier to ParkingPaymentSuccessActivity and checks the "您已成功缴费5.00元" text. There is no more button1 click on a WeChat screen. Whether the test server really answers the UnionPay link with a 302 and records a payment needs a look; the assertions will show it.

What the test should pin down: the UnionPay link on the cashier page redirects, and the app reacts to the redirected address by finishing into the success screen. The order amount is right, and a second payment entry exists on the stay.